The shared Robolectric test helpers cannot carry the new cartoon and graffiti tests yet. A simulated click can still be rejected by the app's double-tap guard, because that guard remembers the last click time across tests. Background work that depends on scheduled main-looper delays does not always complete while a test waits for it. There is also no easy way to tap a row in a RecyclerView, or to read the text of a toast shown through utilcodex. Tests need to click dependably, wait for delayed work, tap list items and check toast messages.

Right now `click` advances the shadow system clock by one second and then calls `performClick`. The idea is to move past the `FastClickUtil` window. But the guard's remembered value, `sLastClick`, is static state. Each test starts the clock again, so a timestamp left over from an earlier test can sit ahead of the new clock, and the next click gets dropped. The robust fix is to reset that field directly to a time far in the past, a day back, before every click, rather than guessing how much to advance the clock. It relies on reflection and on the private field name `sLastClick`, so if FastClickUtil ever renames it the helper fails loudly, which I prefer to a silent failure. The helper now throws Exception, and callers must declare it. The ShadowSystemClock import is no longer needed.

`idleUntil` currently calls `idle()`, which only runs tasks that are due now. Anything posted with a delay never comes due unless time moves. Switching to `idleFor(100ms)` per iteration moves the looper clock forward so delayed posts run. The 200-iteration bound and the 50ms real sleep stay as they are.

For lists, `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. So the item helper forces an exact 720×4000 layout, tall enough for the ten-item lists the cartoon test checks, and then reuses `click` on the item view. If the position falls outside that height the holder is probably null and the test fails with an NPE, which is acceptable. utilcodex toasts use a custom view, so `ShadowToast.getTextOfLatestToast` is probably not usable. Instead I read the TextView with id `android.R.id.message` from the latest toast's view. The new CartoonTest exercises clicks, item taps and waits against the API server.